The share-reward logic in the detail activity is hard to read. It tracks the last share date and the daily share count, but the local variables are named as if they were about daily sign-in. The lottery share listener's callbacks also use meaningless parameter names like arg0, arg1, arg2, i and stringObjectHashMap. The names should describe what the values are: the share date, the share count, the platform, the action and the result. That way the next person working on sharing rewards does not mistake this code for sign-in logic. Behavior must not change.

Today the share-success path reads "share_time" from sp_user into a variable called signDay. It then uses StringUtil.isSameDay on it. If it is the same day, it increments "share_count" into signCount and commits. Otherwise it writes today's date in yyyyMMdd format, resets the count to 1 and sets signCount to 1. Only when signCount is at most 5 does it log and start AddGoldAsynTask. The code reads and writes share keys, but the names say "sign". That probably came from copying the sign-in flow, and it invites confusion between the two daily limits.

I am renaming signDay to shareDay and signCount to shareCount in every use: the read, the increment, the put, the reset and the `<= 5` check. The preference keys, the date format, the threshold and the branch structure stay exactly as they are. Changing a key string would silently reset users' stored counts, so I leave the keys alone. In lotteryListener I rename the PlatformActionListener parameters in onCancel, onComplete and onError to platform, action, res and t. These are local parameter names only, so the overrides and their signatures are unaffected. onComplete still only checks the network and userInfo before calling addLotteryCountTask. I am making the same kind of cleanup in LoadDialog, where the message TextView is misnamed as a login field.

There is no logic to pin down beyond regression. A test could check three things. A first share on a new day stores the date and a count of 1. Repeated shares on the same day increment the count. The gold task is triggered only while the count is at most 5. Those cases should pass identically before and after.